Apps that use navigation-compose cannot host their screens here: NavHost, whether given a start route and a builder or a prebuilt graph, has nothing behind it, and neither does the host that draws dialog destinations. Calling it should show the current top destination of the controller's back stack and any dialog destinations drawn over it. The host should update when the controller navigates or pops. A popped entry should be fully destroyed so its ViewModels and saved state are cleared. Transitions do not need to animate; they may finish at once.

The class I'm working in holds small static helpers such as B1, which unboxes a job state. Nothing in it implements NavHost, so the two entry points that callers use are missing: p for the route-and-builder overload and q for the overload that takes a built graph. Without them no navigation-compose screen or dialog gets composed.

For p, I build the graph inside a remember keyed on route, startDestination and builder. I create a z2.d0_2 graph builder from the controller's navigator provider, run the user's builder lambda on it, and build it. That way the graph is rebuilt only when one of those inputs changes, and then I hand it to q. In q I call setGraph only when the controller's graph differs from the one passed in. Setting it again on every recomposition would probably reset the back stack. To make back stack changes recompose the host, I remember a state seeded from the controller's current back stack flow and use a launched effect that collects the flow into it on the main thread. The composable navigator's own back stack state is what I actually read to pick the top entry.

The larger decision is about transitions. The code points toward running an AnimatedContent with the enter and exit lambdas. I let transitions end at once instead. The entry is drawn with an AnimatedContentScope that holds nothing. After each composition a side effect marks every entry in the navigator's transition set as complete. This matters because a popped entry only reaches its destroyed state, and has its ViewModels cleared, once its transition is complete. Without that step popped screens would leak their ViewModels. I iterate over a toArray copy because marking an entry complete probably changes the set I'm walking.

Several edge cases need care. When the back stack is empty, the box is still emitted with the modifier's test tag but stays empty. The top entry is placed in a movable group keyed by its id, so a new entry gets a fresh slot instead of reusing the previous screen's composition state. Dialogs come after the box. Their visible list is remembered per back stack and starts with the entries whose lifecycle is at least STARTED. A DialogVisibilityEffect per entry, keyed on its lifecycle, keeps that list current, and I again iterate over a copy when drawing. Both composables register restart scopes, NavHostContent and NavHostWrapper, so they can recompose on their own.

Other pieces have to exist alongside this. LocalOwnersProvider must provide the entry as the lifecycle and ViewModelStore owner. SaveableStateProvider must key saved state by the entry's SaveableStateHolderViewModel so that the state is dropped from the holder when the entry's ViewModels are cleared. There also need to be content blocks that invoke a dialog destination's content and a composable destination's content with the entry and scope. ActiveEntryContent and DialogHostContent presumably route through these, which still needs a check.

A test should navigate to a second destination and check that only it is shown. It should then pop and check that the popped entry is destroyed and its ViewModel cleared. It should also navigate to a dialog route and check that the dialog is drawn over the screen, then disappears after popping. Finally, it should confirm that recomposing with the same graph does not call setGraph again, and that the route overload does not rebuild its graph when its inputs are unchanged.